The favourites list adapter's code is hard to follow because of how things are named. The dialog's plus button is called `addToCart`, while the real add-to-cart control is `add_to_cart`. The minus button is `removeFromCart`, and the struck-through price line is `addToCartView`. The lifecycle owner field has a leading underscore, which the sibling adapters are dropping. Each row also reads the same list entry twice, under two names. I want names that say what each view actually does, matching the other adapters, so future edits don't hit the wrong control. Behaviour must not change.

In onBindViewHolder the adapter takes the entry at `position` from `mFavouriteList` twice. Both reads are final. One is called `current` and the other `item`. `current` fills the name and price views. `item` is used by the row's add-to-cart handler and is what gets passed to `openDialog` from the image and name clicks. Both come from the same list at the same index in the same call, so they hold the same object. The second name only makes a reader wonder whether they can differ. I'll drop `item` and use `current` everywhere. Keeping `item` and dropping `current` would also work, but `current` already has more uses.

The bigger trap is in `openDialog`. `addToCart` is bound to `dialog_cart_tv_btn_add`, and its click only increments the counter text. `removeFromCart` is `dialog_cart_btn_reduce`, which decrements it. The control that actually builds a `CartRoom` and writes to the cart is `add_to_cart`, the `dialog_cart_btn_add_to_cart` layout. `addToCartView` is `dialog_cart_view_price_before`, the line shown with the old price when `getOffer()` equals "1" and hidden otherwise. Two names that differ only by camel case versus snake case, doing different jobs, invite someone to wire logic to the wrong one. I'll rename them to `btnAdd`, `btnReduce`, `btnAddToCart` and `priceBeforeLine`. `btnAdd` matches what ProductAdapter already uses for the same view id. I'll leave `price_before`, `price_after`, `number_of_products` and the other dialog locals alone so the scope stays narrow.

The `_lifecycleOwner` field and constructor parameter become `lifecycleOwner`. ProductAdapter already uses that name, and SliderAdapter is moving to it in the same pass. Every `observe` and `removeObservers` call on `allCarts` has to follow the new name: one pair in the row handler and one in the dialog's add-to-cart handler. A Java parameter rename does not affect callers, so whoever constructs this adapter needs no change. It is still worth a quick search for the old field name in case anything reaches it indirectly.

I'm not touching logic. The cart-merge code stays as it is: the one-shot observer, the offer check choosing `getDiscount_pric()` over `getPrice()`, the amount taken from `holder.amount` in the row and from `number_of_products` in the dialog, and the clamp when the counter drops below 1. I'm also not pulling the two near-identical cart-merge blocks into a shared helper. That is a real improvement, but it changes structure, and this pass should be something a reviewer can confirm is purely a renaming.

Edge cases come down to not missing a reference. Each renamed local is declared in the same method that uses it, so a leftover old name would fail to compile rather than misbehave. The `item` removal is the one place where a stale reference could point at something else. Since `current` is in scope everywhere `item` was, replacing each use is direct. The `openDialog` parameter is still called `item`, which is fine because it is a different scope.

For tests, the behaviour should be pinned down, not the names. Tapping the row's add-to-cart button should insert or update a cart entry for the bound favourite with the row amount, at the discounted price when the offer is "1". Tapping the image or the name should open the dialog for that same entry. In the dialog, plus and minus should change the counter without writing to the cart, and only the add-to-cart layout should write. The price-before line and old price should be visible only on offer.